The train-list tests for SearchTrainListMainActivity seed their own small timetable. That data differs from what the app actually ships. The tests should run against the bundled stations and timetable, so they check what real users see and stay in line with the other search tests now moving to shipped data.

Right now listsTheTrainsFromTheBoardingStation calls importTimetable("90003", "90002") to load a seeded timetable. It then expects exactly one row, and that row must contain "Borivali Fast". The sibling tests, such as the one for SearchTrainListFragment and the A-to-B search test, are being switched to the database the app ships. So I'll drop the import here too and let the test read the bundled timetable. The BoardingTerminatingStation extra, with boarding station "3" on line "1" and direction "2", probably still resolves against the shipped IDs. That needs a look.

The assertions have to change with the data. The shipped timetable gives the slow train's 18 runs plus the fast train, so 19 items. I'll assert on adapter.itemCount rather than on rows(). rows() probably only covers the rows that are bound, which with 19 items may be fewer. The fast train is then no longer the first row, so I'll check that some row contains "Borivali Fast". The failure message will print the row text.